The company logo picker's result callback still calls the bitmap-saving and int-state helpers by their old names. Those shared helpers are being renamed across the report screens, so this callback must follow the new names while keeping its behaviour unchanged.

Today the callback loads the chosen image through repo.loadScaledBitmap(sig, 500). If that returns null, it returns early, with no file written and no counter bump. Otherwise it writes the bitmap to repo.logoFile(filter.settingsId) using CompanyRepository.saveBitmapAsPng. It then raises the int held in results by one, read through ReportScreensKt.readIntState. Because the logo always lands in the same file for a settingsId, the counter is the only thing that tells the UI to read the image again. The same helpers are being renamed in FormFieldUpdater, the new ReportUpdateHandler and JoinLinkProvider, where they become saveBitmap and getIntValue. This call site would stop compiling if left on the old names.

I'll change only the two calls and leave the null check, the file target and the +1 alone. Keeping one name per helper across the callbacks stops them from drifting apart. I still need to check the remaining callers of the old names in files I haven't touched. A test should pin three things: a picked image writes the logo file for the settingsId and raises the counter by exactly one, and a null bitmap leaves both the file and the counter untouched.